Looking up or deleting a runtime record by package name in RuntimeInfoManager fails. The query code calls methods on the greenDAO condition and query builder that do not exist in the real API, so it cannot compile or run against the actual DAO classes. It should work, with a test.

Right now deleteByPkgName and queryByPkgName build their condition with Pkg_name.a(pkgName). Delete runs builder.c().d(), and lookup runs builder.b().g(). These single-letter calls are unclear and do not match the greenDAO API. The RuntimeInfoDao in the bean package is a standard greenDAO DAO whose Properties.Pkg_name is an ordinary Property, so what works is Property.eq, QueryBuilder.buildDelete with executeDeleteWithoutDetachingEntities, and QueryBuilder.build with unique. Pkg_name is the primary key, so unique fits: at most one row can match. I keep the try/catch and the null check on the result as they are.

Deleting without detaching entities could leave an entity for the deleted key in the identity scope. That means the lookup after a delete needs checking. A Robolectric test should cover save, update, query, and delete by package. It should assert that the deleted package returns null, that the other package keeps its run_time, and that the row count drops to one.